Exceptions caught around the codebase are logged through `Debug` helpers with opaque, inconsistent names: `a0`, `h`, `q`, and `p` for the tagged variant. A reader cannot tell which one to use or what it does, and different call sites pick different ones for the same job. We want one clearly named way to log a caught throwable, with an optional tag, used everywhere. That makes catch blocks readable and consistent.

In JsonHelper every catch block passes the exception to `Debug.a0(e)`. That happens in the map parsing, in the single-value lookup, in the list-of-maps parsing, in the path that can return `messageInvalidJson`, and in the per-element `array.getString(i)` loop. After logging, each block except the one in the `getString` loop calls `ANRTrace.a` with its code and returns `statusJsonError`, `statusError` or null as before. Other classes call `Debug.h(e)` or `Debug.q(e)` in equivalent catch blocks, and FileSystemUtil uses `Debug.p(tag, e)`. The names say nothing about intent, and the spread of names suggests nobody knew which to reach for.

I'll replace them all with a descriptive `Debug.printThrowable`, with a one-argument form and a form that takes a tag. In JsonHelper only the logging call changes. The trace codes, return values and control flow in each catch stay as they are, and in the getString loop `list.add(i, s)` still runs after a failure. I still need to check whether `h`, `q` and `a0` actually behave the same, for example in log level or in being gated on a debug build. If they differ, merging them changes logging output, and that should be a deliberate choice. A test should show that a malformed JSON input still yields `statusJsonError` and that the logging call doesn't throw.